The serializer for the user groups response does not compile. Decoding the `data` field passes the serializer from an untyped table, and the `UserGroup` element type is not resolved in the file. I want it to build and to decode the `data` list of user groups correctly, as the other response serializers do.

When `deserialize` reaches element 1, it calls `decodeNullableSerializableElement` with `children[1]` and casts the result to `List<UserGroup>?`. The table behind `children` is probably the new companion array on `UserGroupsResponseDTO`, typed `Array<KSerializer<*>?>`. A star-projected entry like that likely gives the compiler nothing to infer the element type from. `UserGroup` is also never imported here, although the file already aliases `UserGroupsResponseDTO` as `UserGroupsResponse`.

The table has to stay heterogeneous because its other slot is null. So I cast at the call site to `KSerializer<List<UserGroup>>` and import `UserGroupDTO` under the `UserGroup` alias, matching the alias already in this file. The same use-site cast fixes the number filter serializer; the team member and call disposition serializers instead cast `data` at the constructor call.

The cast is unchecked, but slot 1 holds `ListSerializer(UserGroupSerializer)`, so it holds at runtime. A test should decode a populated list, an explicit null and a missing key; the last two should both leave `data` null. It should also round-trip a response with groups through serialize and deserialize.